In the family community robot list, rows pick up leftover styling when they are scrolled and reused: a robot's name can stay grey, or success/failure markers and remarks can appear on robots whose sync state doesn't call for them. Each row should show only what matches its own robot.

The adapter binds each bean into a recycled view holder. It sets itemFcTxtName's text and then branches on synchState: 1 is success, 2 is failure with failureReasons shown, and 0 and 3 are in progress with a grey name. Those branches change the name color and turn on itemFcViewSuccess, itemFcViewFailed or itemFcConsRemarks, but nothing resets them first. A holder that once showed a failed or in-progress robot keeps that look when rebound to a different robot. Doing it per branch would mean each branch has to reset everything the others touch, and that is easy to get wrong.

I'd rather reset once before the when. All three views go to GONE, and the name color is restored to its default. The default is whatever the TextView had before any binding changed it. I stash the original ColorStateList in the view's tag on first bind and reuse it afterwards, so I don't hardcode a color. That assumes nothing else uses itemFcTxtName.tag, which is worth checking. A test should bind a state-2 item, rebind the same holder with state 1, and assert the failure view and remarks are hidden and the name color is back to default.